The splash screen still talks to the music library through the old package and records how the app was launched through a long playback chain. Other screens now use the reorganised library and player model. The splash screen should record the launch source, 0 for a single song and 2 for a set, on the shared play status and keep working after the move.

Right now the splash activity imports MusicLibrary from the model.db package. After handling a "music" or "music_set" shortcut, it marks the launch source through app.playback.getPlayer().getLaunchInfo().setSource(...). The library has moved to model.library, and the app now exposes a MusicPlayer as app.player. That player holds a PlayStatus with setLaunchSource and getLaunchSource, defaulting to -1. The splash screen has to follow both moves. I could keep a shim under the old path, but that would leave two routes to the same state, so I am switching to the new ones directly.

The values stay as they are: 0 after playPathIfScanned and 2 after the set branch. For a set, the source is set even when Playlist.fromJson returns null, because that assignment sits outside the null check. Whatever reads the launch source elsewhere probably still needs moving to getLaunchSource. A test should check that each shortcut type leaves the expected value on app.player.getStatus().